On the exterior-angles screen, opening the worked solution crashes, because code that adjusts the third blank's layout runs even when no input field was created. Blank widths are also wrong. The fraction numerator's input field ignores screen density, so it comes out the wrong size on most devices. In solution mode, the answer boxes for the first blank and the numerator are sized from a value meant for input fields, so they do not match. The solution view should open reliably, and every blank and answer box should be sized consistently across screen densities.

Right now the method that builds the fraction puts the numerator field into slot 1 of editTxtArr and passes its width argument straight to insertEditText, with no dp-to-pixel conversion. It does convert the left margin with ResourceUtil.getDpAsPixelX(2). In solution mode it passes the same width to insertAnsTextView. So the caller's width reads as dp on one path and as pixels on the other. Converting it with ResourceUtil.getDpAsPixelX before insertEditText makes the argument a dp value everywhere. I'd rather do that than make callers pass pixels, because the margin next to it is already handled in dp.

That changes what callers must pass. The exterior-angles screen currently calls insertExpression with editTextWidth. That same variable goes unconverted into insertEditText for the other blanks, so it is probably already in pixels. Passing it into a method that now converts would scale it twice. I'll pass a dp literal, 72, instead. The first blank's answer box in the hasSolution branch also gets editTextWidth, while the third blank's box gets the literal 56. So insertAnsTextView probably expects dp too, and I'll give it 72 as well. I'm inferring that editTextWidth is in pixels and roughly matches 72 dp from how it's used. That still needs a look where it is defined. Other callers of insertExpression also need checking so that they pass dp.

The crash comes from editTxtArr[2].setLayoutParams(txtParams), which sits after the if/else. When hasSolution is true, that branch adds an answer view through insertAnsTextView210 and never assigns editTxtArr[2]. The slot is probably null, or left over from an earlier render, so the call either throws or re-lays-out the wrong view. The fix is to move the call, and its comment, inside the !hasSolution branch, right after insertEditText. The answer view already gets its centring from insertAnsTextView210, so it needs nothing extra.

A test should open this screen with hasSolution true and confirm it inflates without an exception. With hasSolution false, it should check that editTxtArr[2] ends up with txtParams. It should also confirm that, at more than one density, the numerator field's pixel width equals getDpAsPixelX of the requested dp. In solution mode, the first answer box and the numerator's answer box should both render at the 72 dp width.